CertsAndPolicies is meant to model SEQUENCE { certs SEQUENCE OF cert identifiers, policies SEQUENCE OF PolicyInformation OPTIONAL }, but its public API is built on a type, CertIdentifier, whose origin and meaning are unclear and which probably does not resolve to any real ASN.1 class. The constructors and getCerts should instead speak in terms of Bouncy Castle's standard ESS certificate identifier, org.bouncycastle.asn1.ess.ESSCertID, so that the class builds against the library and callers can pass and receive ordinary ESSCertID objects. The encoding and all other behaviour should stay the same.

Today the class keeps two ASN1Sequence fields, certs and policies. The single-certificate constructor, the array constructor and the constructor that takes certificates plus policies all wrap their input in a DERSequence. getCerts decodes every entry again into a fresh array through CertIdentifier.getInstance. The element type CertIdentifier is the weak point. It is unclear what it is, and I doubt it points at any ASN.1 class a caller could build or that the project could compile against. Sibling classes in this package have the same kind of unclear references, such as f0, j2 and z, and those are being mapped to real Bouncy Castle types as well. The closest standard fit for a certificate identifier inside a sequence alongside PolicyInformation is org.bouncycastle.asn1.ess.ESSCertID.

I plan to write the fully qualified name at each use site rather than add an import. This follows the style already used in ServiceLocator and PbkdfParameters. It also avoids any chance of a clash with a local name in the package. The change covers the three constructors, the return type of getCerts, the array it allocates, and the per-element getInstance call. The class javadoc should name the new element type too. The parsing path and its "Bad sequence size" check stay as they are. So does the rule that a null policyInfos leaves policies absent rather than encoding an empty sequence. Any callers elsewhere that still pass CertIdentifier probably need updating as well, and I should check for them.

A test should build a CertsAndPolicies from one or more ESSCertID values and encode it. It should then decode the result through the sequence path and confirm that getCerts returns equal ESSCertID entries in the same order, in a new array on each call. It should also confirm that policies stay absent when null is passed.